The hangout detail screen is written against names that no longer match the libraries or our own app code. Its image slider, promise callbacks, network calls, query callback and FAB handler all use short, unclear names, so the fragment does not line up with the slider library, the deferred library, `QueryListener`, the connection object or the base fragment's FAB hook. It should use the real, readable APIs everywhere while behaving exactly as it does now: same slides and auto-cycling, same join, leave, report and invite flows, and the same navigation afterwards.

Right now the fragment builds its picture slider through classes and methods with short, unclear names. It creates a `b_2` per picture, chains `a(...)` calls for the URL, scale type, bundle and click listener, and reads the bundle back with `f()`. It clears the slider with `c()`, adds slides with `a(...)`, and toggles auto-cycling with `a()` and `b()`. The promise callbacks are just as opaque: `org.a.d_2` for success, `org.a.f` for failure, each overriding a method called `a`, and chained with `.a` or `.b`. Our own API calls don't match their declarations either. The query callback overrides `onSuccess`, the response is read with `get`, requests go out through `connection.send`, leaving uses `navigateBack`, and the FAB handler is `onFabMenuItemClick`.

These names aren't the slider library's `SliderTypes` API, the jdeferred `DoneCallback`/`FailCallback` types, or the method names our `QueryListener`, `ApiResponses`, connection and `BaseFragment` probably declare. The sibling fragments (edit, crashpad detail, location detail) are being moved to `request`, `TextSliderView`, `BaseSliderView` and the jdeferred types at the same time. So this file has to follow, or it won't compile against the shared types. Each call needs to map one-to-one onto its real counterpart. The slider calls map like this: `image` for the URL, `setScaleType(BaseSliderView.ScaleType.CenterCrop)`, `bundle`, `setOnSliderClickListener` with an `OnSliderClickListener` whose method is `onSliderClick`, then `getBundle`, `removeAllSliders`, `addSlider`, `startAutoCycle` and `stopAutoCycle`. On the network side: `onResult`, `getObject`, `connection.request`, `onBackPressed` on the activity, and `onFabClicked` as the override.

I'm renaming in place instead of restructuring. Pulling the slider setup into a shared helper is tempting, since four fragments build near-identical slides. But the URLs and click behaviour differ per screen, and mixing a refactor into a rename makes it harder to confirm nothing changed. For the promise chains I'm keeping the existing shape exactly. Where the code chained with `.a` on the success side, it becomes `then`. Where it used `.b` (the invite call), it becomes `done`. The failure side becomes `fail`. I won't normalise these, because I don't want to quietly change how the chains are wired.

Behaviour must stay identical, and the edge cases live in the conditions. The slider still gets cleared before being rebuilt, so repeated `updateUi` calls don't stack slides. It still gets one slide per place picture using the "original" size path, with the picture id stored under "id". Auto-cycle still starts only when there are more than 2 pictures and stops otherwise. Every slide tap still opens `LocationDetailFragment` for `placeId`, not for the tapped picture. Joining still requires `placeId != -1`, a non-null hangout and a `conversationId` other than -1 before the request goes out. Leaving still sends the request inside the JSONException guard and then goes back. `updateUi` still accepts a null view and returns early until both the view and the hangout exist.

The Javadoc and inline comments name `onSuccess` and `onFabMenuItemClick`, so they need updating too, or they'll point readers at methods that no longer exist. I should also check other callers of `send`, `get` and `navigateBack` elsewhere in the project. The remaining changed files probably cover them, but it still needs a look.

A test, or at least a manual pass, should pin down a few things. The fragment compiles and the `onFabClicked` override is really picked up by the base class. A hangout with three or more pictures auto-cycles, and one with two or fewer does not. Tapping a slide opens the place detail. A successful report shows the success snackbar and a failed one shows the unknown-error snackbar. Joining opens chat only after the request resolves. A sent invite navigates back on success.